The view binder for the register fragment is awkward to read and maintain. It declares a local of the generic target type, reassigns it to the target before every field, and uses a separate View variable for each lookup. It also casts each result by hand to a concrete widget class, which forces imports of EditText, TextView and AppCompatButton. If a field's declared type changes, the binder has to be edited to match. I want it to assign straight to the target's fields, with no hand-written widget casts. It should also match the sibling binders being cleaned up alongside it.

Right now bind creates the unbinder, declares T view, and then repeats the same steps for each of the five fields (buttonlogin, nametext, surnametext, emailtext, reemailtext). It sets view = target, looks up a required View into view1 with findRequiredView, and casts the result of castView to AppCompatButton, EditText or TextView before assigning it through view. The T alias adds nothing, since it always equals target. The explicit casts repeat type knowledge that the field declaration already holds. I read finder.castView as returning a type inferred from the assignment target, which is why the sibling binders can drop their casts too. That should be confirmed against the Finder in use.

I'll keep the findRequiredView/castView pairing, the ids and the "field '...'" description strings exactly as they are, so failure messages stay unchanged. A single View named view will hold each lookup in turn, and target.<field> receives castView's result directly. I could inline the lookup into castView, as the select-lens modal binder does. Keeping the two-step form instead matches the login and add-film fragment binders and keeps each line short. With the casts gone, the EditText, TextView and AppCompatButton imports become unused and should go. View stays, and so does R if it is imported.

An edge case is a layout whose view doesn't match the field's type. Before, the hand cast at each call site would fail. Now the check rests on castView, so I need to confirm it still reports a wrong type using the field description. A test should inflate the register layout, bind a FragmentRegister, and assert that all five fields are non-null and of their declared types. A second case should show that a missing id still raises the required-view error naming the field.